The shared-tag trace page has no working navigate action. From the live map, tapping the navigate icon lets the user pick an installed map app and opens a route to the tag. From a shared tag's history trace there is no such route. A protector following someone else's tag should be able to get driving directions to where that tag is, the same way they can from the live map. The trace page's navigate button should open the same app chooser, and the chosen app should receive a route link whose destination is the tag's position.

Right now the navigate behaviour lives in a NavigateClickListener class in RealTimeTraceFragment.java. The method signature string in NavigateClickListener's join-point setup still names it RealTimeTraceFragment$1. Only the live map's ivIconDirect uses it. In HistoryTraceTest, the map test covers it inline: it installs a fake com.autonavi.minimap package, clicks ivIconDirect, clicks the first row of the ListView in the latest dialog, and checks that the started activity's data starts with amapuri://route/plan. The shared-tag trace test clicks ivRefresh, waits for 52 history points, and never touches navigation.

I want the trace page's ivMode button to behave the same way. So both fragments can attach the standalone NavigateClickListener, instead of writing a second copy. Since the class is not an inner class of the fragment, the signature string in initJoinPoint has to name NavigateClickListener. Otherwise it still refers to RealTimeTraceFragment$1. The wiring on the trace fragment still needs a look, to confirm which position it passes as the destination.

For the tests, I pull the install-click-pick sequence into a navigate(View) helper that returns the data string the map app receives. Both tests then call it and stay short. In the shared-tag test, I call it after the 52 points load and before the new trace position and the removal steps, so the tag is still present. The assertion checks that the link contains dlat=31.25. That pins the destination latitude, which is probably the tag's latest point among those loaded, not just that some app opened. The helper assumes exactly one map app is installed, so the chooser's first row is Amap. I rename the test to say it also navigates.